In VipBean.getCoin, the local variables coin1 and coin2 do not say which amount each one holds. Readers have to trace the assignments back to gift_amount and amount. Rename them after what they hold, gift coins and paid coins, and keep the behaviour exactly as it is.

getCoin parses gift_amount into coin1 and amount into coin2. An empty or null string counts as 0, and the result is the sum as a string. The names coin1 and coin2 carry no meaning, so the code is harder to read than it needs to be. I am renaming them to giftCoin and paidCoin, which match their sources. It is the same kind of naming cleanup I am doing across the other classes, such as the onNetSuccess and onError parameters and the comment fragment variable.

This is purely a rename of locals, so nothing outside the method changes. The parsing stays as it is. The comment about NumberFormatException for values like "10.5" still holds, and I am leaving it alone rather than changing how input is handled. A test should pin down the existing results. "100" plus "20" gives "120". Empty or null inputs count as zero.